Across the codebase, query Criteria and Join objects are built with bare integer literals for the comparison or join type: 0 for equality, 8 for membership, 1 for left join, and so on. Readers have to know the persistence library's numbering to tell what each filter does, and a wrong digit passes review unnoticed. We want every such call, including the global variable group listing, to state its comparison by name. Query behaviour must stay exactly as it is today. The point is to make filters readable and safe to review.

In GlobalVariableGroupHandler the listing builds three filters from four Criteria objects. The first picks GlobalVariableGroup rows whose ISINTERNAL is false. The second picks GlobalVariable rows in the current GROUPID that are not IS_ENCRYPTED. The third, used for webhook requests, drops the encryption filter and takes every variable in the group. All four pass the literal 0 as the comparator. By the library's convention 0 means equality, so the logic is right, but nothing in the call says so. The same pattern shows up in the other files: 8 means IN, 9 means NOT IN, 4 means GREATER_EQUAL, and 1 means a left join.

The fix is to swap each magic number for the named constant on QueryConstants, or on Join for join types, and to import QueryConstants where it is missing. I am not writing local constants or a wrapper helper. The library already publishes these names, and using them keeps each call site self-explanatory without adding a second source of truth. The values must match the literals exactly. For this file that means EQUAL for 0. I need to check each other file's mapping carefully: 4 is GREATER_EQUAL, not GREATER_THAN, and 8 versus 9 decides IN versus NOT IN. A mistake there would quietly change which rows get deleted or listed.

Since the goal is no change in behaviour, the useful test is a before/after comparison. For this handler, the group listing should return the same groups and variables as before. Internal groups and encrypted variables should still be excluded for normal requests, and encrypted variables should still be included when the input JSON has "for" set to "webhooks". A grep for Criteria and Join constructors that still end in a bare integer would help catch leftovers in other files.